On the device parameter step of the old-machine job flow, the only required field that blocks "next" is the raw-material spec on the "其他" tab. The other tabs' required fields go unchecked, so incomplete listings get through. Every tab's required fields should be checked, and the toast should name the first missing one.

Today, tapping tv_next on an empty DeviceParaActivity first complains "其他-原材料规格不能为空", so the device type, knitting and other fields on the other tabs are either pre-filled or never validated. The wanted rule is that all four tabs' required fields start empty and are checked in tab order, with the toast in the "tab-field不能为空" form. The first complaint should then be "设备类型-设备型号不能为空". I keep that message format rather than inventing a generic "fill in all fields" toast, because it tells the user which tab to open.

In the OldMineJobsTest flow, the empty tap must now expect the device-type message and still start no activity. The test then has to fill et_spxh, et_spfk, et_sbzj, et_sbnf, et_czxh and the two picker rows tv_zjlx and tv_ycllx before the existing et_yclgg and et_shscpz entries. Typing straight into the picker rows avoids driving dialogs in Robolectric. That probably only works if validation reads their text and not some separate picked value, which I still need to check.